The program list screen misbehaves after its view is recreated or the data reloads. Items can show up twice and stale updates can arrive. Channel addresses that already begin with "https://" get an extra "http://" prefix and fail to load. The list should stay correct across reloads, and https channels should work.

Three problems sit in this fragment. First, observeApi registers the programs observer with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated and observeApi runs again, another observer is added while the old one stays alive. That can fire onChanged several times or touch a dead view. Using getViewLifecycleOwner() ties the observer to the view, which is the usual Android answer. Second, onChanged appends clones to programModelReserveList but never clears it, so every emission probably grows the reserve list with duplicates. Clearing it right before the clone loop keeps it a mirror of the current programModels.

Third, the start URL check prepends "http://" whenever the string lacks that exact prefix, which mangles https URLs. I'll accept either scheme. The check stays case-sensitive, and I'm not adding broader URL parsing. Tests should cover: an https channel URL stays unchanged, and repeated emissions leave a reserve list the same size as the input.